Trade times in the trade history list, and dates in other lists such as wallet, coin and invite records, are formatted by a helper meant for separator-delimited date strings. The date values are probably epoch milliseconds, so the displayed times may come out wrong. Every list should render its timestamp correctly in its existing pattern.

Right now `convert` in `TradeHistoryAdapter` passes `bean.getDateTime()` to `FormatUtils.formatDateWithSeparator` with the pattern "yyyy-MM-dd HH:mm". That helper's name says it expects a date string with separators. The values these beans carry are probably millisecond timestamps; `RealTimeBean.getOccur_time()` is still held in a String in the news flash adapter. So the input does not match what the helper expects. I could make the separator helper guess whether it got digits, but one helper that plainly takes milliseconds is clearer. It also means every adapter formats dates the same way. The output patterns stay exactly as they are, such as "yyyy-MM-dd HH:mm" here and "yyyy/MM/dd" or "HH:mm" elsewhere.

The same swap has to happen in every adapter that formats a bean date. The getters' return types still need checking so each call compiles. A zero or missing timestamp needs a look, since it may render as the epoch. A test should format a fixed millisecond value in a fixed time zone and check the exact string for each pattern.